The result-callback interface that API repositories and Retrofit callbacks use carries the unclear name ResultCallback9, and that suffix tells readers nothing. It should be known simply as ResultCallback everywhere it appears, including comments, so the code reads clearly. Behaviour must not change.

BaseApiRepository takes a ResultCallback9 in deliverSuccess, deliverFailure and handleResponseError. deliverSuccess wraps the value in a Payload. deliverFailure records the throwable with Crashlytics and then hands the callback a fixed decoded message. The same type appears in many Retrofit callbacks: ServiceLineCallback, StartChatCallback, RewardCardCallback, CardPointsCallback, KycCallback, CustomerDetailCallback3, ListResponseCallback9, SuccessCallback2, CustomerAddressCallback and more. They use it in fields, constructors, retry helpers and local copies captured by lambdas. The "9" suffix is unclear and probably exists only to tell it apart from similar types. That makes the signatures hard to read. I am renaming only the type, not the methods. Keeping deliverSuccess and handleResponseError as they are means no call site needs new logic.

The rename has to be complete. That covers the interface declaration itself, any imports, every subclass such as CustomerService and ChatRepository, and the Javadoc in SuccessCallback2 that names the type. I should also check that no other type is already called ResultCallback in the same package, because that would clash. Other names ending in a digit, such as ListResponseCallback9, stay as they are for now. The compiler is the main test here. Existing tests for the callbacks should still pass unchanged: deliverFailure should still record the exception and pass the fixed message, and retries should still call the same fetch method with the same callback.